The particle-spawning code in BlockPad is hard to read. One method declares zero-velocity locals only to pass them straight through. The portal-particle loop reuses a variable named "scratch" for two different random positions, declares motion values as zero and then overwrites them, and only declares posX and posZ late in the loop. Tidy both spots so the variable names and declarations match what each value means. Particle output must stay the same: same positions, same motions, same particle names.

The first helper computes posX, posY and posZ, then declares velX, velY and velZ as 0.0D and passes them to world.func_72869_a. Those locals add nothing, so I'll pass the zero literals directly. The name func_72869_a is unclear, but I'm not touching how it is called.

In the client-side loop, which runs three times, `scratch` is set to x plus a random float and then overwritten with z plus a random float. Both values are thrown away. posY is the only random position actually used. motionX, motionY and motionZ start at zero and are assigned a few lines later, after dirX and dirZ. posZ and posX are declared further down with fixed offsets of 0.25 toward the edge the direction picks. I'll replace `scratch` with posX and posZ declared up front, declare the motion values where they are first computed, and turn the later posZ and posX lines into reassignments.

I'm keeping the random calls that produce discarded values instead of removing them. Removing them would change how many times `random` is consumed and in what order. That would shift every later random value, including dirX, dirZ and the motions, so the particles would come out differently. Keeping the calls preserves the output exactly, given the same random seed. Only this file is involved. No test pins particle output, but one could replay a fixed-seed Random through the loop and compare the arguments passed to func_72869_a before and after.